The home screen test helpers and the settings screen tests each carry their own copies of the same work: gathering the visible texts of the screen and its open dialogs, finding a view by its text, and clicking it. The copies have drifted in small ways. New test classes for the silent store, capture rules and channels need the same steps too. I want one compact shared set of helpers that any test class can import. Posting a notification should take one call, and pressing a control inside one chosen dialog should use the same path as an ordinary click.

HomeSupport holds the steps the home screen tests use. It starts MainActivity past the disclosure and builds a NotiListenerService through service(). post pushes a notification into that service. screen lists the texts of the decor view and of every showing dialog. find returns the last match across those windows. press and click click or long-click the nearest clickable ancestor. clickIn does the same inside the window of a given view, and awaitShown waits until a text appears or disappears. SettingsScreenTest keeps a parallel set of roots, screen, find, widget and tap with slightly different rules, and the new silent store and channel tests would otherwise need a third copy. So I am making HomeSupport the single place for these steps, and SettingsScreenTest and the new tests will statically import click, screen and post from it.

Callers always build a service and then post to it, so I am folding service() into post. It will build the service, post the notification and return the service, so a test that needs the service afterwards still has it. clickIn is press with a different search root. Rather than keep two click loops, I am giving press a near parameter. When near is set, it searches near.getRootView(). Otherwise it searches every window through find(a, text). click passes null. That keeps the case of one dialog of two covered without a separate method. I am also renaming awaitShown to shown. Its failure message will become "text missing in …" or "text still in …". find will use the same "missing in" wording so a failing assertion reads the same way wherever it comes from.

The recursive find needs two real changes. Today it returns early for any non-visible view, containers included. It also matches a hint only when the TextView's text is empty. I am moving the visibility test onto the TextView being matched, and I am accepting a hint match whatever the text holds. A field that already has input can then still be addressed by its label. One result of the first change is that children of a hidden container are searched too. I need to check that no test relies on a hidden group masking a same-named view. The child loop also collapses into a single for with the instanceof ViewGroup check in its condition, which is how the settings copy already walks the tree.

After a click, press will idle the main looper only when performClick or performLongClick reports that it was handled. The ancestor walk stops at a view that is clickable or long-clickable, so in practice that is the usual case. A false return means nothing ran, and idling would do no harm but would hide that fact. Tests that wait on the outcome go through shown and TestSupport.await anyway.

The remaining changes are tidying with no change in behaviour. I am dropping the private constructor, building roots from List.of(decorView) plus the showing dialogs, and writing screen with forEach. The class comment now mentions dialogs as well.

Elsewhere, SettingsScreenTest loses its own roots, screen, find, widget and tap, and its imports of Dialog, View, TextView, ArrayList and Robolectric. Its tap call sites probably become click. Any home tests that call service(), clickIn or awaitShown need to move to post, press with near, and shown. The tests should pin down a few things. A click on a dialog button found by text reaches the dialog's window and not the screen's. press with near picks the right one of two dialogs with the same text. A hint match still finds an edit field after input. A missing text fails with the new message.